The setter and static-initializer code in these generated-style script classes uses double-underscore local names, `__value` for setter parameters and `__e` for the caught throwable. Leading double underscores look like reserved or internal identifiers. They are awkward to read next to the real `__FILE__`/`__DIR__` pseudo-variables and make the code noisier than it needs to be. The wanted outcome is plain, descriptive parameter and catch-variable names, applied consistently across the affected classes. Nothing about how setting, flagging or rethrowing works should change.

Right now `set$dir` and `set$level` take `int __value`. If a location exists (`loc$dir`, `loc$level`), they send the value through it with `setAsInt` and keep the result. Otherwise they assign it to the backing field. They then OR a bit into `VFLGS$0`, 0x10 for dir and 0x20 for level, and return the value. The static setters `set$__FILE__` and `set$__DIR__` assign and return `__value`. The static block catches `Throwable __e` and throws `rethrow(__e)`. In `set$__FILE__` especially, `__value` sits right beside `$__FILE__`, and the two sets of underscores blur into each other. That is the readability problem.

I'm choosing `value` for setter parameters and `thrown` for the catch variable. `value` matches the usual setter convention. It doesn't clash with anything in these bodies, because the fields are `$dir`, `$level`, `$__FILE__` and `$__DIR__`, and the locations are `loc$...`. I'm avoiding `e` in the static block because single-letter names read poorly there. `thrown` says what the variable holds. I also considered renaming the fields or the `$`-prefixed accessors, but those are public API carrying `@Public`/`@Static @Def @ScriptPrivate` annotations, so they stay exactly as they are.

Parameter names aren't part of the JVM signature, so callers are unaffected. Reflection on parameter names could notice the change, but that is probably not relied on here. The same `__FILE__`/`__DIR__` setters and static block appear in another class, and they need the identical rename to stay consistent. Other classes built on this pattern probably need a look too. Existing tests should pin down what must not change: after set$dir or set$level the matching bit in `VFLGS$0` is set, the value goes through the location when one exists, and `__FILE__`/`__DIR__` fall back to "" when null.